The home screen can crash if the user leaves it while a network call or the delayed status refresh is still pending. The device-saved response handler and the 2-second restart both use the hosting activity, which may already be gone by the time they run. Both paths should survive the screen being closed. Also, the restart currently leaves the old activity on the back stack, and it should replace it instead.

Right now the onResponse callback that marks PREF_DEVICE_SAVED calls getActivity().getSharedPreferences("global_prefs", ...) at the moment the response arrives. If the fragment has been detached by then, getActivity() returns null and this throws. My fix is to stop asking the activity at that point and instead use a prefs reference obtained when the view is created. SharedPreferences is tied to the application context, so writing through it after detach is fine. That field still has to be assigned in onCreateView (or onAttach) before the request is sent, and I need to check that nothing else shadows the name prefs.

The Handler runnable that restarts the activity after 2000 ms has the same null risk. I considered cancelling the runnable in onDestroyView. A null check on getActivity() is simpler, and it matches the intent: if the user has left, nothing should restart. When the activity is still there, I start its own intent and then finish the old instance so two copies don't stack up. A test should detach the fragment before the response or delay completes and assert that nothing crashes. The preference flag should still be set, and no new activity should start.